The enemy refresh class in the game has misspelled and misleading names that make the wave-balancing logic hard to read. The "all panzers appeared" check is spelled "Apper" while its soldier counterpart is spelled correctly. The two helpers that return an appear percentage are named as if they answered yes or no. A local variable is misspelled, and a reset parameter is capitalized like a type. Please clean up these names so the code reads consistently and says what it does. Gameplay behaviour must not change.

The class decides, while a round is still refreshing, whether to spawn soldiers or panzers. If either kind has fully appeared, it refreshes the other one. Otherwise getRefreshEnemyType compares the two appear percentages and picks the lagging kind, returning REFRESHTYPE_0, REFRESHTYPE_1, or REFRESHTYPE_2 when the rates are equal. The percentages come from two helpers that return numAppear * 100 / numMax as a byte, or 100 when the max is 0. The spawning branches and isRoundRefreshOver also ask whether all panzers have appeared.

The trouble is purely naming. The panzer check is isApperAll_Panzer, but the soldier one is isAppearAll_Soldier. That inconsistency makes searches miss call sites and looks like a typo. The rate helpers are named isApper_Soldier and isApper_Panzer. The "is" prefix promises a boolean, yet they return a byte percentage, which misleads anyone reading the comparison in getRefreshEnemyType. In that method the second local is teppRateB next to tempRateA. In reSet, the parameter CheckPoint starts with a capital letter, unlike countRound beside it.

I'll rename isApperAll_Panzer to isAppearAll_Panzer to match the soldier version. The rate helpers will become getAppearRate_Soldier and getAppearRate_Panzer, because a "get...Rate" name says a number comes back. I considered isAppearRate or just fixing the spelling to isAppear_*, but both keep the false boolean hint. I also considered merging them into one helper that takes a kind argument, but that changes structure, and this work is meant to be a rename only. teppRateB becomes tempRateB, and CheckPoint becomes checkPoint. The bodies stay as they are: the max-of-zero guard returning 100, the truncating integer division, the byte casts, and the ternary chain.

Every use of the panzer check has to move together. That means the balancing branch in the update path, which uses it twice. It also means the two ship-spawn paths that carry soldiers once all panzers are out, and isRoundRefreshOver. All of these renamed methods are private, so outside callers should not be affected. I still need to search the project for any reflective or string-based use to be sure. reSet is public, but renaming its parameter does not change its signature for callers. The three array lookups inside it must use the new parameter name.

There are no real edge cases, because no logic changes. Still, it is worth checking that the ternary in getRefreshEnemyType compares tempRateA with the same tempRateB in both branches after the rename. A half-done rename could leave one comparison pointing at a stale name, and the compiler would catch that. The comments that explain the zero-max and truncation behaviour stay next to the renamed helpers.

A test should pin down that behaviour is unchanged. With soldiers at 3 of 10 and panzers at 1 of 2, the chosen type should be REFRESHTYPE_0. With equal percentages it should be REFRESHTYPE_2. A kind with a max of 0 should count as 100 and never be treated as lagging. After reSet with a given checkpoint and round, the max and live counts should match the round data and the appear counts should be zero. isRoundRefreshOver should be true only when both kinds have fully appeared.